The request interceptor that adds authorization and client headers to outgoing API calls is written against the packages `B7` and `E7`. It also calls one- and two-letter methods whose meaning can't be read from the code: `a()`, `j().t()`, `h().c(...)`, `t0()`, `g0(...)`, `S(...)`, `k()`. The rest of the networking code is moving to the standard `okhttp3` and `okio` APIs, and this interceptor has to compile and work against them too.

Every request should keep behaving exactly as it does today:
- the same headers are added,
- `oauth/token` calls are left alone,
- the 16KB body peeking still happens,
- response bodies stay readable afterwards.

Today `intercept` works in three steps. First it copies any request body into a fresh `Buffer` and picks a charset from the content type, defaulting to `charset`. It reads at most 16384 bytes as a string and discards the result. Then it times `addHeaders` plus `chain.proceed`. Finally, if the response has a body, it calls `source.request(Long.MAX_VALUE)` and reads a clone of the source's buffer the same way, so the real body stays unconsumed. `addHeaders` returns the request untouched when its URL string contains "oauth/token". Otherwise it builds a copy with authorization, currentcorpid, clienttype, referer, access-session, version, channel, access-appid and deviceInfo, keeping the method and body. Any exception falls back to the original request.

The problem is purely the API surface. The file imports `Interceptor`, `Request`, `MediaType`, `Buffer` and friends from `B7` and `E7`, and calls short methods whose meaning is unclear. The neighbouring Kotlin repositories are dropping `B7.B_2` and `B7.x_2` in favour of `okhttp3` extension functions, and `DiscussRequests` already uses `okhttp3.MediaType`. So this file should follow, or it stops compiling once those packages are gone from the build.

I can map each call by how it is used:
- `request.a()` yields the `RequestBody`, so it is `body()`.
- `j().t()` is turned into a URL string, so it is `url().url()`.
- `h()` starts a builder (`newBuilder()`), `c(name, value)` sets a header, `e(method, body)` is `method(...)`, and `b()` is `build()`.
- `MediaType.c(default)` is `charset(default)`.
- On `Buffer`, `t0()` is `size()`, `g0(long, Charset)` is `readString(long, Charset)`, and `S(Charset)` is `readString(Charset)`.
- `source.k()` is `getBuffer()`.
- `request.e()` and `response.H()` are called with their results ignored. They are probably `headers()`. Since nothing uses the value, I keep them as `headers()` calls rather than quietly deleting lines; behaviour is the same either way.

For setting headers I choose `header` over `addHeader` because it replaces existing values. That matches a single authorization or version value per request. I stay with the Java-facing method names, since this file is Java and cannot use the Kotlin extensions the repositories now use.

Edge cases I want to preserve:
- The `oauth/token` test runs on the full URL, query included, so a query parameter containing that text still bypasses the headers.
- An empty or null token is still sent as an empty string.
- An unsupported response charset is caught, and the default `charset` is kept.
- Reads over 16KB still use the bounded `readString`.
- The response side must keep reading a `clone()` so the caller's body is intact.

Two things need a check against the OkHttp and Okio versions actually on the classpath. `getBuffer()` only exists in newer Okio; older ones call it `buffer()`. And `HttpHeaders.hasBody` comes from an import I still need to confirm resolves under the new dependency.

Beyond this file, the Kotlin repositories switch `B_2.Companion.f(json, x_2.g.a(...))` to `json.toRequestBody(...toMediaType())`, and `DiscussRequests` moves to `MediaType.get`. The build must expose `okhttp3` and `okio` directly. Any remaining `B7` or `E7` references elsewhere in the project still need a search.

A test should run the interceptor against a mock server and pin down the following:
- All nine headers arrive with the expected values, and referer equals the request URL.
- Method and body are preserved.
- A URL containing "oauth/token" arrives without them.
- An empty token produces an empty authorization header.
- A response body larger than 16384 bytes is still fully readable by the caller afterwards.
- A response with an unknown charset doesn't fail the call.